The shared `tap` helper in the phone test base sometimes fails to press a key. The test's small screen can leave a key below its edge, so a real click misses it. Tests should press any named key reliably, wherever it sits on the screen.

Right now `tap(text)` finds the node, scrolling to it with `performScrollTo` only when an ancestor has a scroll action, then calls `performClick` and waits for idle. `performClick` injects a touch at the node's on-screen position. A key inside something that doesn't scroll, but still lies beyond the bottom of the test's small window, has no reachable point, so the click misses. Tests that navigate into busier screens, such as the Remote page or the live view, probably hit this. I could enlarge the test display or add scrolling to the layout, but that changes what is under test.

Instead I'll invoke the node's `SemanticsActions.OnClick` through `performSemanticsAction`, the way a screen reader activates a control. That fires the click handler regardless of where the node lies on screen. The trade-off is that it no longer checks that the key is touchable, so I'll note why in a comment on `tap`. `find` still scrolls first where it can. A node without an OnClick action will now fail loudly rather than silently. Tests that reach the Remote page and the Settings flow should pass through `tap` unchanged.